Joining a shared shopping list through an invite code does not work as written. The join continuation calls view-model and API-client members under the wrong names and with the wrong argument labels. Its error path passes a language value that is not defined in its scope. Joining should send the invite code to the join endpoint along with the user and device identifiers, then refresh the shared and cost data. On failure it should show a localized error in the user's chosen app language.

The continuation reads the current state and resolves a profile through resolveShareLink. It then calls a generic fetch on apiClient with userProfileId, appInstanceId and inviteCode labels. Next it merges summaries using currentShared and currentCosts labels. In the failure branch it calls translateFormatFor without importing it, and it passes currentLanguage, which is not defined anywhere in this scope. None of this lines up with the view-model and client it calls. The right calls are ensureProfile for the profile and joinShoppingList on the client, whose parameters are named sessionId, appVersion and code. mergeResults takes sharedWithByListId and estimatedCostByListId, the same names the uiState fields already use.

I'll keep the structure as it is and only correct the names. Mapping userId to sessionId and deviceId to appVersion looks odd, but those are the parameters the client exposes. I'll keep the current values and note that the mapping probably needs a look. For the error message, the state captured in the CAS loop already holds settings.appLanguageCode. That is the same code passed to translateFormatFor just above it, so I'll use it instead of any outer variable. This way the fallback text and the error formatting use the same language. I also need the import of translateFormatFor from LocalizationKt. This continuation touches view-model internals directly, and searchJob2 in ShoppingListViewModel now becomes internal rather than private so code like this can reach it.

A test should join with a valid code and check that joinShoppingList receives the code, and that the shared and cost maps update. It should also make the call throw and check that shoppingListError holds the "Failed to join shared list." fallback, localized for the configured language.